The logic tests never check what happens when an end condition is given as a [min, max] range: they only check the row values that come out. A regression that drops or overwrites the max bound would go unnoticed, so a test should pin down that the max is kept.

The existing test drives the engine through helpers such as end(8) and checks results with g(1) and g(2). It never looks inside the loaded logic, so how an end range is stored is unchecked. That matters because the range end probably lands in an int array, mEndByActionTimes, on each logic of each state. If the loader kept only the min, or wrote the min into both slots, the g assertions might still pass. The cleanest check reads that field directly. The EngineRows helpers already include a reflective get, so I can reach mStateList on the object returned by show(host, 21, 100), take the first state, then its first mLogic, and read the array without changing production code.

The assertion I want is that index 1 of mEndByActionTimes equals 9, the max for that row's range. I am assuming index 1 holds the max and that row 21 is configured with a max of 9; I should confirm both against the row data. The check belongs in the same test method, after the current g assertions. The only file that changes is this test, and the only new import is the static import of get.